In the gift dialog, picking a gift at the same slot on a different page clears the selection instead of selecting the new gift. The highlight also follows the slot across pages. After switching to cars and back, the grid keeps offering cars. Selection should follow the actual gift.

Right now `listener` in `GiftMainMenuDialog` decides whether a tap is a deselect by checking `GiftInfoAdapter.mPosition == position` (or the car equivalent). Both `mPosition` and `position` are indexes within one page. So tapping cell 0 on page 1 after cell 0 on page 0 looks like a second tap on the chosen item and clears it. The adapters' `isSelected` uses the same index test, so every page lights up that slot. Only the tapped grid gets `notifyDataSetChanged`, so other pages can keep a stale highlight. I could compute a global index from page and position, but comparing identity with `selectGiftInfo`/`selectCarGiftInfo` is simpler. The adapters already get the gift, and `getItemAtPosition` gives the tapped one. After each tap I refresh every `GridView` in `mScrollLayout`.

Separately, the "check gift" handler only swaps layout visibility. It does not rebuild the pages, so the grid probably still holds cars. It needs `initGiftPage(TYPE_GIFT)`. Tests should cover two things. First, tapping page 0 cell 0 and then page 1 cell 0 selects `gifts.get(8)`. Second, after returning to gift mode, a tap yields a "GIFT" selection and `selectCarGiftInfo` is null.